The borrowing screen, along with the invoices and balance-changes screens, uses Accompanist pager APIs that are marked experimental. The compiler flags that usage of an experimental API. The screens should compile cleanly with the experimental pager usage explicitly acknowledged, without changing how they behave.

BorrowingLayout in BorrowingActivity is a composable that wraps its content in AppTheme. It works with Accompanist's PagerState, and the pager API it relies on sits behind the ExperimentalPagerApi opt-in marker. Nothing in this composable opts in yet, so the compiler complains about the experimental usage. I want to opt in at the composable itself with @OptIn(ExperimentalPagerApi::class), placed next to the existing @SuppressLint, and import the marker. I prefer that to a module-wide compiler flag because the acknowledgement then stays scoped to the code that needs it. I also prefer it to annotating the whole class, which would widen the opt-in for no benefit.

The same problem exists in InvoicesLayout and BalanceChangeLayout, so they get the identical annotation and import. WorkspaceMainBindings needs a small fix to qualify contexted with mainBuilder. Behaviour does not change, so I don't need a new test. A clean compile of all three screens is the check.